Opening the screen whose state holder this factory callback builds can fail at runtime. The callback treats its argument, the stored flow value and the tracking callback as the wrong types. It should build the holder from the types actually passed and stored, so the screen opens reliably.

In the case that returns a FlowHolder, the code casts obj to PendingAction only to null-check it. It reads appServices.flowState once as a FlowState and wraps the tracker and services in a TrackedAction with kind 22. The argument here is probably the creation extras handed to view-model factories. The AppInstallFunction factory is moving its null-checks to BaseExtras in the same way. The flow state probably holds a SearchHistory, not a FlowState. Either mismatch probably throws ClassCastException before the holder exists.

I could cast to Object and skip the typed locals. That would hide the mismatch from the FlowHolder constructor check, so I use the concrete types BaseExtras, SearchHistory and ActionFunction instead. Some things still need a look. ActionFunction must accept (StatsUploader, AppServices, byte) and handle kind 22. FlowHolder must take a SearchHistory and that callback type. A null argument should still throw from getClass. The values stay snapshotted once, as the comment says. A test should invoke this case with extras and check that the returned holder carries the current history and flag, and that no cast fails.